Saving a pharmacy edit fails silently when the server answers with a non-200 status: the user gets no message, because nothing records the error. Separately, reply bodies are read in fixed blocks and decoded chunk by chunk, which can garble multi-byte characters split across reads. Non-200 replies should report an error like request failures already do, and the reply text should come through intact.

Right now submitPharmacy only reads the entity when the status is 200. Otherwise it leaves returnString empty and calls nothing. The caller in doInBackground treats an empty reply as "return result", and the comment there says result is set only on request failure, via setMessage from the catch blocks. A bad status therefore leaves result null, and onPostExecute shows nothing. The fix I want is an else branch on the status check that calls setMessage with an IOException built from response.getStatusLine().toString(). That reuses the existing error path the catch blocks already feed, so I need no new signalling between submitPharmacy and onPostExecute. The comment in doInBackground has to change too: both failure kinds now fill result, and only an empty 200 body leaves it null.

For the body, the loop builds new String(buffer, 0, numRead) per 256-byte block, so a UTF-8 character that straddles a block boundary decodes wrongly. I'll collect raw bytes in a ByteArrayOutputStream and convert once at the end. Its toString() uses the platform default charset, just as the old per-chunk String constructor did, so the charset choice stays the same. A test should check that a non-200 response produces a non-null result carrying the status line. It should also check that a body with multi-byte characters longer than one block comes back unchanged.